The VipFragment and the other screens call data binding through unclear single-letter names such as f.a, and the generated binding classes take an android.databinding.e parameter. These should be the readable data binding API names, so the code says what it does, reads clearly, and matches the library's documented calls.

Right now VipFragment's onCreateView imports android.databinding.f and calls f.a(inflater, R.layout.fragment_vip, container, false) to get its FragmentVipBinding. It then returns binding.getRoot(). From the arguments, this is the inflate call. However, the name gives no hint of that, and f.a is overloaded elsewhere for setContentView and for getting the default component. The fix is to import DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The layout, the container and the attachToRoot value of false stay as they are, so behaviour should not change.

This cannot be done in this file alone. The FragmentVipBinding factory methods have to be renamed to match, moving from android.databinding.e to DataBindingComponent and from f.a to DataBindingUtil.inflate and getDefaultComponent. Each activity that uses f.a(context, layout) becomes DataBindingUtil.setContentView. Any remaining f or e references in the rest of the project still need a look. A build plus opening the VIP screen should confirm that the binding inflates and its views resolve.